Set comprehensions and set enumerations can be written with square brackets, as in [x | x in s] or [a, b], but the pretty-printing tests only cover the curly-brace form. Nothing guards against the printer normalising list-style expressions to braces, which would change their meaning when printed models are read back. I want tests confirming that both kinds of expression keep their square brackets when printed, with both the plain indenting printer and the formatting printer, so a regression here is caught.

The existing test for comprehensions builds one through `withGenerator()` and checks the curly form, where the body goes on its own indented line: "{ \n  x|x in s \n}". Both `ASTSetComprehension` and `ASTSetEnumeration` carry an opening bracket that can be set to "[", but no test in this class exercises that path, so the `SetExpressionsFullPrettyPrinter` could print braces for every collection and this class would not notice. Square brackets mark a list, not a set, so printing them as braces changes the meaning. I only need to add coverage in this test class; if the printer turns out not to honour "[" I will have to look at the pretty-printer itself.

I reuse `withGenerator()` and just set the opening bracket to "[". For the enumeration I build it through `SetExpressionsMill.setEnumerationBuilder()` with two `setValueItemBuilder` items wrapping `name("a")` and `name("b")`, so the expected output is easy to read. I construct the printer with `false` as the second argument, as the expected outputs assume, and expect "[x|x in s]" and "[a,b]" with no added spaces or line breaks, unlike the curly case. Whether the square form is really meant to print on one line is probably worth checking against the printer before I commit to these strings.

The test should pin the bracket characters on both ends, the item separator, and the comprehension's "x|x in s" body. I run each node through both an `IndentPrinter` and a `FormattingPrinter`, since the formatting printer may handle brackets or whitespace differently; that means importing `ASTSetEnumeration` and `FormattingPrinter`. I create a fresh printer for each assertion so no state carries over from one print to the next.